When a weather message is created, the "received" event goes out while the save is still inside its transaction. Listeners can react before the row is committed, or even when the commit then fails. The event should go out only after a successful commit and should carry the persisted message with its id. Separately, a failed housekeeping launch leaves the job marked as running, so it looks busy forever.

In `createWeatherMessage`, the callback that saves the entity and converts it with `WeatherMessageServiceUtils.fromMessageEntity` also calls `eventManager.post(...)` before it returns `Single.just(persistedMessage)`. That callback probably runs inside the transaction template, so the post happens before the transaction manager commits. My plan is to take the post out of the callback and attach it with `doOnSuccess` to the Single that comes back from the transactional call. The event then fires only once the commit has gone through. If the commit throws, including a `DataIntegrityViolationException`, nothing is emitted. Posting is now probably tied to subscription rather than to the call itself, which the existing callers seem to do anyway.

In the housekeeping path, `subscriber.setRunning(true)` is set before `housekeepingJob.launch()`. When launch throws `IllegalStateException`, the flag stays true, so I clear it in that catch. For the test, I inject a mocked `PlatformTransactionManager` and use `InOrder` to check that `commit` comes before `post`.